On the VK authorization screen, the "authorization" progress dialog is only hidden when the background request finishes, never released. The hidden dialog stays attached to the activity and can leak a window when the activity is closed or moves on to the next screen. It should be released properly once authorization completes.

The AsyncTask opens a ProgressDialog in its constructor, on the UI thread, with the authorization string. In onPostExecute it calls dialog.hide(). That only makes the dialog invisible. The dialog stays tied to AuthorizationVK's window, so if the activity finishes or navigates away after authorization, Android probably reports a leaked window. The dialog object also lives on with the activity for no reason. Calling dismiss() instead closes the dialog and frees it. It runs on every path through onPostExecute, whether the outcome is an internet error, an authorization error, or success, so every result is covered.

I am not reworking the dialog into a DialogFragment. The task only needs the dialog released at the end. I will update the constructor comment so it says dismisses rather than hides. A test should check that the dialog is no longer showing after onPostExecute and that finishing the activity logs no leaked-window error.